The order-list tabs under 我的订单 misbehave in two ways. First, after the screen is closed, its tabs still react to the reload broadcasts (updata_zw2, updata2, updata_zw3, pingjia) and try to reload without a screen to show the results. Second, when the user pulls down to refresh a tab, the old rows stay on screen until page one comes back, so a stale row can still be tapped. Leaving a tab while its pull is still pending should also not crash. A closed screen should stay quiet, and a pull should empty the tab at once.

Each status fragment (Order_status1, Order_status2, Order_status4, Orer_status_pingjia, and probably a third status tab) registers an anonymous BroadcastReceiver with LocalBroadcastManager in its view setup and never unregisters it. Because LocalBroadcastManager keeps that receiver, the fragment outlives its activity. A later broadcast then runs Updata() against a torn-down fragment. The fix is to keep each receiver in a field and unregister it in onDestroy. I use onDestroy and not onDestroyView because the comments say registration happens only when the view is first inflated and the kept view is reused. Unregistering in onDestroyView would leave a reused view with no receiver.

The refresh and load-more runnables are posted with a delay. If the user pages away or the activity finishes before they fire, unbinder.unbind() may already have nulled pulltorefreshlayout. So each runnable needs to return early when that field is null. For the stale rows, Updata() and the refresh runnables clear the list but never tell the adapter. The ListView keeps drawing the old children until initdata's response calls notifyDataSetChanged. I call order_status_adapter.notifyDataSetChanged() right after list.clear(), so the list empties at once. I keep the same list instance rather than assigning a new one, as the comment in Order_status4 warns.

I want two tests. The first opens Min_order, touches all four tabs, destroys the activity, sends the four broadcast actions and idles the looper, which should run without errors. The second creates an order for each status. For each tab it waits for rows, holds the server lock so page one cannot return, pulls down, idles briefly, and asserts that the tab shows zero rows. It then starts a pull on tab 1, switches the pager to tab 3 partway through, and idles past the delay to confirm that nothing crashes.